When the user finishes completing their profile data while on the main screen, the follow-up popup appears, but the activity behind it stays at full brightness. The main window should be dimmed while that popup is showing, as it already is for other popups, so the popup stands out.

MainActivity already reacts to a LightMadeSucEvent by showing a dialog, and the existing test covers that. A CompleteDataSucEvent, posted over EventBus once profile data is saved, probably needs its own subscriber in MainActivity that opens a popup window. A PopupWindow does not dim what sits behind it the way a dialog can, so I plan to lower the alpha in the activity window's attributes when the popup opens. The alpha I am aiming for is 0.3. I also need to restore it to 1.0 when the popup is dismissed, or the screen stays dark.

The other part of this work is the subscriber and popup code in MainActivity, and I still need to check that the event is registered there. In the test I will post CompleteDataSucEvent right after the LightMadeSucEvent check. Then I will assert that main.getWindow().getAttributes().alpha is 0.3 within a tolerance of 0.01. That pins down the dimming without depending on the popup's internals.